The result-checking helper is named ResultChecker2, and another class is named AppConfig2. The numeric suffixes suggest a second or temporary copy, so readers can't tell which class is the real one. Give these classes clear names and update every caller.

SearchActivity, like the login, register, sign-in, trend, fans, password and settings screens, calls ResultChecker2.isOk on the ApiResult. It then calls ResultChecker2.isSuccess on the ApiResponse before reading the data. Nothing about the behaviour needs to change, only the name. The "2" suggests there is a ResultChecker it replaces or sits beside, and that is misleading. I'm renaming the class to ResultChecker in com.hd.chat.image. I'm not introducing a new wrapper, because a second layer would keep the confusion alive. If an older ResultChecker still exists in that package, I need to check it before the rename, because the two would clash.

Every import and call site has to move together, or the build breaks. SettingActivity also uses AppConfig2.userFilePath, and that class is probably renamed to StoragePaths in the same pass. The logic stays as it is, including the null or empty item list behaviour in SearchActivity. The test should confirm that everything compiles and that success and failure paths still branch the same way.